The Rx types across the codebase are imported under opaque aliases: Completable as b_2, Observable as p_2, Single as w_2, and in places Scheduler, Maybe, MaybeSource and CompletableSource under similar names. As a result, signatures such as ProfileService.updateOrgProfile returning b_2 or deleteJob returning w_2<*> tell a reader nothing about whether a call emits once, many times or never. The wanted outcome is that every one of these files imports and refers to the RxJava types by their real names. The return types and behaviour should stay exactly as they are, so the code reads plainly and reviewers can reason about reactive contracts at a glance.

Today the ProfileService interface imports io.reactivex.Completable, Observable and Single under the aliases b_2, p_2 and w_2. Most method signatures use those aliases. For example, loadSupervisors and loadJob return w_2<*>, observeDepartment and observeAvatar return p_2<*>, and deleteDepartment, saveProfileChanges and saveOrgProfileChanges return b_2. The aliases add no meaning and hide the single-value, stream and completion-only distinction that matters most when reading an Rx API. The same pattern appears in the subtask API, the media paginator (including a Scheduler alias) and the attachment repository (which also aliases Maybe, MaybeSource and CompletableSource).

The fix is to drop the "as" clause on each import and replace every alias use with the plain type name. I could instead add typealiases with readable names, but that would just swap one indirection for another when the real type names are already short and well known. Since import aliases are file-local in Kotlin, each file has to be cleaned on its own. Changing one file does not break another, so the rename can proceed file by file without a compatibility step.

The thing to watch is that nothing else changes. Generic arguments such as the star projections in ProfileService, and the nullable forms in the paginator like Completable? and Observable<PaginationState>?, must keep exactly their current shape. Calls like w_2.just in the paginator must become Single.just. Unchecked casts such as "as w_2<DataWithThrowable<...>>" must move to the real name unchanged. I also need to check each file for a local declaration or another import already called Single, Observable or Completable. Such a clash would make the plain name resolve to the wrong type. Alias imports left unused after the edit, such as MaybeSource or CompletableSource in the attachment repository, probably deserve a look too.

Because the resulting bytecode and public signatures are identical, there is no behaviour to test beyond compilation. The useful check is that the project builds and the existing tests pass. A final search for " as b_2", " as p_2", " as w_2" and the other alias patterns should come back empty, so no file is left half-converted.